Several local variables in the patch-handling code have names that are misleading or meaningless. One is called fileout but refers to the Zip directory, not an output file. Another is called zipFile2 for the zip being deleted, and the dialog lambdas use dialog1 and dialog12. These names should say what each value is, so readers stop misreading the code. Behaviour must not change.

In the asset-copy method, fileout names the Zip folder under the app's files directory. The code creates that folder with mkdir if it does not exist, then opens fos on the target file. Because fileout sits right next to fos, it reads like the output stream's file. I am renaming it zipDir. In the cleanup branch, zipFile2 is the file that gets deleted only when isDelete is true and the name ends in ".zip". I am renaming it zipToDelete. In the dialog builder, the lambda parameters dialog1 and dialog12 are renamed keyDialog and dismissedDialog. That keeps them apart from the outer dialog variable without numeric suffixes.

This is only a rename. The conditions, the mkdir call, the early return for an existing non-empty copy, and the delete call all stay the same. I still need to check that no other local in those scopes already uses the new names, so nothing is shadowed and the code compiles. No new tests are needed. The existing behaviour of copying once and deleting only .zip files should keep passing.